The Charge tab test checks that a free charge item, once set as the charge show, plays on power connect and goes away on disconnect. It never checks what happens after the app's process ends and starts again, though the saved choice should survive. A user who picks a charge show expects it to keep playing after a restart, so I want the test to prove the saved show still plays on the next power connect after a restart.

Today the test enables overlay drawing, sets up the start-up provider, sets a free item as the charge show, then sends power connect and checks that ChargeAnimActivity starts with a non-empty root. It then sends power disconnect and checks that the screen is finishing. Nothing checks that the stored choice is read back once the process starts over, and a show that silently stops after a restart would pass this test. I am extending this test rather than writing a new one because the setup of choosing and saving the show is the costly part, and the restart follows naturally from it. The test name and class comment should say that it covers the restart too.

Robolectric cannot kill a process, so I fake a restart by hand. I take the open screen through pause, stop and destroy. I unregister the power receiver held in o_2.e and clear both o_2.e and o_2.d, which are statics whose exact roles are unclear but which probably hold process-lifetime state. Saved preferences are left as they are. Then I call app.onCreate() again and drain whatever activities start up. I idle the main looper for a second so delayed registration can run. After that, power connect should start ChargeAnimActivity again, and building that activity should give a root with children. If a static I have not cleared also carries the show, the test could pass when it should fail, so that still needs a look.